When the calls or SMS list is open, choosing a mode in the spinner is sometimes ignored, or the current mode is re-run for no reason. This happens when the list's actual mode and what the screen believes it is drift apart, for example after the activity is recreated. Each spinner choice should reflect and switch the list's real mode.

MainActivity keeps its own cmMode field. It resets it to 0 when it opens a new CMFragment and updates it inside onItemSelected. It then skips the selection when position equals cmMode. But CMFragment already tracks its real mode in type. The execute methods set type, and onCreateView restores it. The two copies can disagree. After recreation, cmMode is back at its default while the fragment restores a different type. Picking position 0 is then dropped, and re-selecting the restored mode triggers a needless re-query. A second copy of the state is the cause.

Rather than trying to keep cmMode in sync through saved state, I'll drop it and compare position against cmFragment.type directly. That means widening type from private to public. A new fragment's type starts at 0, which matches the old reset, and the getView() null guard stays. A test should recreate the activity while the list is in a non-zero mode, then pick mode 0 and check that executeApp runs. It should also check that picking the current mode does not re-execute.